Code that only needs the application object, for example to read the logged-in user's mobile number on the phone-binding screen, reaches it through `App.finishAllActivities()`. That name reads as if every open screen gets closed. Every such call site should fetch the app through a plainly named accessor so the code says what it does.

On the bind-phone screen, `initData` builds the "我们已经给您的手机…发送了一条短信" message from `App.finishAllActivities().getUserInfo().mobile`. The same chain supplies the mobile to `bindRequest.checkVc` and `smsCodeRequest.applyVc`. All three only want the App singleton. The same pattern runs through the login, register and fast-login listeners, the message screens, `MyShopCommentAdapter`, `VcApply` and others. I still need to check whether `finishAllActivities` does anything beyond returning the instance. If it does, these reads have been carrying a hidden side effect.

I'll route every call site through `App.getInstance()`. Renaming the existing method in place would leave nothing suitable for code that really does mean to close screens. `SearchGoodsActivity` makes a bare `App.finishAllActivities()` call whose result is thrown away. After the change that call becomes a no-op, so I must confirm it never depended on closing screens. `MessageLeaveActivity` reads the user in a field initializer, so the accessor has to work before `onCreate`. A test should check that the bind screen shows the stored mobile and passes it to both `applyVc` and `checkVc` without closing other activities.